The app's global state is split across several holders under different names, such as Globals and JdPayHelper, and screen identifiers go by both Screen and PaymentMode. The same current-screen value and shared fields get referenced inconsistently from activity to activity, so the flow logic is hard to follow. All activities, the QR scanner included, should read and write one shared application state with one screen type. Navigation behaviour must not change.

In the QR scanner activity, handleScanResult stores the scanned value in Globals.gpsAddress. If Globals.currentScreen is Employee_tag_qr or Employee_post_tag_qr, it sets the screen to Employee_post_tag_qr. Otherwise it sets Self_Payment_Post_qr_scan. Either way it then opens payment_activity. The back handler also checks the screen: from Self_Payment_WebSearch it goes to payment_activity, and from anywhere else to User_Merchant_Select_Activity. Other activities refer to the same kind of state through JdPayHelper and PaymentMode. That split is the inconsistency I want gone. The fix is one mechanical rename to JdPayApplication and AppScreen in every file. Wrapping the old holders in adapters would keep two names alive, so I am not doing that.

This file needs only references renamed. gpsAddress and currentScreen are used as before, and the enum constants keep their names under AppScreen. The substring call in handleScanResult discards its result. I leave it alone because it is outside this rename. Other files still need the same treatment, including setScreen becoming setCurrentScreen and the support color call. A test should confirm that a scan in either employee QR state ends in Employee_post_tag_qr and that any other state ends in Self_Payment_Post_qr_scan.